The APK update download and the separate size check both open GET connections as though they will send a request body. They also never release those connections, and the downloaded file is left open if reading fails partway. Downloads should use plain GET requests and free the connection and file on every path, so repeated update checks don't leak resources.

Both the downloader and the size probe in APKhandler call setDoOutput(true) before connect(). On HttpURLConnection that flag means the request will carry a body, and it can push the method toward POST, which makes no sense for fetching a file or its length. So I'm setting it to false in both places. In the download method, the FileOutputStream for the apk under /sdcard/Download is closed only after the read loop finishes. An IOException thrown mid-read skips straight to the catch blocks, so both the file handle and the connection leak.

I'm wrapping the read loop in try/finally so that both c.disconnect() and fos.close() always run. I'm keeping the existing catch structure rather than switching to try-with-resources, because HttpURLConnection isn't Closeable and this keeps the change small. In the size probe I only need getContentLength(), so I can disconnect right after reading it. A test should check that a failing stream still closes the file, and that the request goes out as GET.